The filtered search for deprecated validation codes narrows results by the wrong column. The extra filter argument should restrict results to a validation type code pattern, but today it is matched against the validation code itself. Searches that pass a type-code pattern therefore return nothing, or the wrong rows. The filtered search needs to apply that final pattern to the type code, case-sensitively, while the rest of the search stays as it is.

In getSearchWithFilterStatement the query joins VALIDATION_CODE and VALIDATION_TYPE. It filters by VALT_CONST, by ORGU_ID, and by a case-insensitive LIKE on either VALC_CODE or VALC_DESC. It then adds a final case-sensitive condition, valc.VALC_CODE LIKE ?. That last condition is the filter, and it is meant to select by validation type code. Pointed at VALC_CODE, it just repeats the code search, except case-sensitively. So a caller who passes a type-code pattern like a VALT_TYPE_CODE value gets rows whose codes happen to match it, which is probably none.

The fix is to make the trailing condition valt.VALT_TYPE_CODE LIKE ?. The join already brings in valt, and VALT_TYPE_CODE is already selected, so nothing else in the statement has to change. The column list and the parameter count and order stay the same. Callers binding five parameters keep working, and I'd still check that the fifth one is the type-code pattern. I'll keep the comparison without UPPER so it still respects case, and update the comment above it, which also names VALC_CODE.

A test should set up codes under two types in one org and one VALT_CONST, then run the filtered search with a type-code pattern. It should confirm that only rows of the matching type come back. It should also check that changing the pattern's case changes the result, and that the case-insensitive search on code and description still applies alongside the filter.